The lambda that re-invokes screenContent always passes a fixed changed-flags value of 7 to ChangedFlags.update. It does this no matter which flags were given when the lambda was built. The int flags constructor argument is accepted and then thrown away, so recomposition can run with stale or wrong change information. The call should respect the flags supplied at construction.

Right now ScreenContentLambda's constructor takes an int flags parameter but never stores it. invoke ignores both its incoming changed argument and those flags. It calls ChangedFlags.update(7) and passes the result as the p1 argument to ScreenContentKt.screenContent. Whatever state the caller encoded in flags is lost, and every re-invocation reports the same hard-coded value. The fix is to keep flags in a private final field, assign it in the constructor next to the other captured values, and call ChangedFlags.update(this.flags | 1).

I OR in the low bit so the forced bit survives even when flags is zero. 7 already has that bit set, so I'm only preserving that part of the constant, not the other two bits. I'm deliberately not switching to the invoke's changed parameter: the intent is still to ignore it and use captured state. The short narrowing of elevationDp stays as it is. I should check any other constructions of this lambda to see what flags they pass. A test should build the lambda with distinct flags values, including zero, and assert that screenContent receives ChangedFlags.update(flags | 1).